After billing setup, the SKU details load and the subscription purchase query depend on references with unclear names from unrelated-looking packages. It is hard to tell which thread the SKU work runs on, or who receives the purchase query result. I want an explicit background dispatcher, and the query result handled by the app's own billing code, like new purchases.

After setup, BillingSetupListener starts LoadSkuCoroutine in a CoroutineScope built from g0_2.b. It then calls queryPurchasesAsync for SUBS with a_2.c as the callback, without waiting for the SKU details. Both come from imports whose packages have nothing to do with billing, and their names say nothing. I can't tell from here what dispatcher g0_2.b is, or what a_2.c does with the purchase list. BillingManager's setListener and AcknowledgePurchaseCoroutine rely on similarly unclear callbacks.

I'm adding one PurchaseListener object that implements the purchases-updated, query-response and acknowledge interfaces, and I'm passing it at all three call sites. That keeps purchase handling in one place instead of three separate callbacks. For the scope I'm using Dispatchers.IO, since the SKU query is background billing work. Edge cases: a non-OK query leaves subscriptionState alone. An OK query with no purchased entries sets it to 2. An unacknowledged purchase is acknowledged through the same object. A test should check that an OK query result drives subscriptionState and triggers acknowledgement, and that the purchase query is still sent without waiting for the SKU details.